Three more mods break when the pack runs on a modern Java. First, GTNHLib sorts the element list that FML's GuiConfig receives in place, so opening a config screen whose list is unmodifiable throws instead of showing it sorted. Second, Gadomancy cannot add its golem types to Thaumcraft's EnumGolemType, because its way into the enum constructor is closed. Third, Opticubes still applies a rendering mixin that clashes with Angelica. Each needs a compat fix, with tests that prove it, so these mods load and work on Java 21.

Today, `GuiConfig`'s constructor calls `configElements.sort(null)` on whatever list it is given and then stores it. With a `List.of(...)` argument that sort throws before the screen exists. The fix must sort a mutable copy and store that copy in `configElements`, not the caller's list. Sorting somewhere else and leaving the immutable list in place would not work, because the test reads the public field and expects `["a", "b"]` back from an input of `["b", "a"]`.

Gadomancy's `GolemEnumHelper.createEnum` throws outright on Java 17 and later. Rather than try to reopen the old constructor accessor, I'll make the call build the constant through a factory that works on this JVM. The new constant must take the name and ordinal it is given, and each value from `AdditionalGolemType` must go into the matching enum field: `maxHealth` to `health`, `movementSpeed` to `speed`, `upgradeAmount` to `upgrades`, `carryLimit` to `carry`, and the rest by the same name. A tempting edge case is order: Thaumcraft's `STRAW` has to be initialised first, so the test calls `Enum.valueOf(golem, "STRAW")` before anything else. `setValues` writes `$VALUES` through `Unsafe`. The JDK probably caches enum constants and the name directory on the `Class`, so that write alone may not make `Enum.valueOf` see the new entry. Whatever hook handles `setValues` probably has to clear or refresh those caches too.

For Opticubes, its `MixinPlugin.getMixins` returns both `RenderingRegistryMixin` and `RenderBlocksMixin`. When Angelica is present, the rendering-registry one has to go, leaving only `RenderBlocksMixin`. Filtering the returned list keeps the rest of the plugin untouched. The tests are probably run with Angelica present, which is what the test name expects, but I still need to check how the transformer detects Angelica.

The injected calls target a `Hooks` class. `PatchTransformer` still names it under `ru/finemine/j21compat`, while the code lives in `ru.telmenia.j21compat`, so that constant must change, or every redirected call fails to link. For tests, I'll add one per mod in `PatchesTest`. Each loads its fixture through `Launch.classLoader` so the transformer applies, and each pins the observable result: the sorted copy in `configElements`, the full field mapping plus name and ordinal, that `assertSame` finds the created constant through `Enum.valueOf` after `setValues`, and the exact single-element mixin list.